The callback interface that SnmpClient uses to report progress carries visitor-style names (visitInt, visitEnd) that say nothing about what they signal: the count of pending requests and the end of all outstanding requests. Callers like ManagerScheduler are hard to read. The callbacks should be named for what they actually report.

SnmpClient keeps an Asn1Visitor called handler. setPendingCount forwards the number of still-pending requests through visitInt, and signalReady calls visitEnd. ManagerScheduler and TalbenoManager200 implement Asn1Visitor only to receive these two events. ManagerScheduler ignores the count and uses visitEnd to set responseReceived, which every blocking wait spins on. The visitor vocabulary suggests ASN.1 tree traversal, which hides that meaning. I will add a dedicated interface in app.asn1 with pendingChanged(int) and allDone(). I prefer this to only renaming methods on Asn1Visitor because that type probably has other users that expect real visitor semantics, and that still needs a check.

The constructor parameter and the field become pendingListener. Every implementer switches over: both UI classes and the anonymous listeners in SnmpClientTest. The comment in ManagerScheduler that says the call blocks until visitEnd must now say allDone. Behaviour stays the same, so the existing tests should still pass. In particular, the test that counts allDone calls in ends pins down that the end signal still reaches the listener.